Loading or saving the WSDL database can leave the underlying file open when reading or writing the serialized object fails partway. Saving also fails silently because errors are swallowed with nothing reported. The file should always be released, whether the operation succeeds or not, and a failed save should leave some trace so users and developers can see what went wrong.

Right now actionLoadDatabase and actionSaveDatabase each open a file stream, wrap it in an object stream, do the read or write, then close both streams in sequence. If the ObjectInputStream constructor, readObject, the cast to WSDLDatabase, or writeObject throws, execution jumps straight to the catch and neither close runs, so the file handle stays open. In the save path the catch block is empty, so any failure just disappears.

I'll put the object-stream work inside a try with a finally that closes the FileOutputStream or FileInputStream, so the raw file is closed on every path. The object stream is still closed explicitly on success, which flushes it before the underlying stream closes. If the file stream's own constructor throws, nothing was opened, so it can stay outside the inner try. For save I'll add printStackTrace in the catch so errors become visible. The load path's existing catch handling probably stays as it is, but it still needs a look. A test should feed a corrupt or truncated file to load, and force a failing write on save, then check the file handle was released, for example by deleting or reopening the file afterwards.